The image picker's "too many images" warning no longer matches the dialog factory's `showYesDialog` signature, so the picker fails to build. The warning should still appear with the same title, message, OK button and tag when the user hits the image limit.

In `ImagePickerFragment`, the `maxLevelMessage` handler calls `dialogFactory.showYesDialog` with named arguments (`title`, `message`, `yesButtonString`, `yesClickListener`, `tag`). It passes a plain Kotlin lambda as the click listener. The factory probably now takes a listener of type `ActionCallback`, and may be declared in a way that doesn't accept Kotlin named arguments, such as a Java method. Either would break this call site. I'll confirm the exact parameter order and types in the factory before editing.

My fix is to pass the arguments by position and wrap the empty listener in an `ActionCallback { }` SAM constructor, importing `callback.ActionCallback`. I'm not adding an overload to the factory, because the change should stay in this fragment. The risk with positional arguments is getting the order wrong. Title, message and button text are all strings, so a swap would still compile and silently show the wrong text. The order has to be title, message, OK label, callback, then the "TAG_MAX_IMAGE_SIZE" tag. The callback stays a no-op, so tapping OK only closes the dialog. A test should reach the image limit and check that the dialog shows the right title, message and OK label, and that it is shown under that tag.